The help links in the assessor UI (action definitions, term definitions and the main help document) fail when the configured default browser sits at a path containing spaces, such as one under "Program Files". The browser either doesn't start or gets a mangled argument. Help should open the right document in the configured browser whatever spaces the browser path or document location contain.

Right now defineAction, defineTerm and the default-help handler build one command string: the sat.help.defaultbrowser property, a space, then the full path of the document, with an anchor for actions and terms. That string goes to Runtime.exec(String), which splits on whitespace. So a browser path with a space in it gets cut into several tokens. The first token is taken as the program and the rest become stray arguments. A document path with spaces breaks the same way.

Quoting inside the string won't help, because that overload doesn't honour quotes. The clean fix is to pass exec a String array holding exactly two elements, the browser path and the document URL with its "#anchor" suffix. I'll change the private execute helper to take String[], and change the direct subsystem.exec call for the default document too. The same pattern appears in the admin frame and the reporting frame, and probably needs the same treatment there. The reporting frame's "cmd /c start" Excel calls will then need splitting into separate tokens. A test should point sat.help.defaultbrowser at a script whose directory has a space in its name, trigger help, and check that the script logs the full document URL as one argument.